The standalone Boolean table renderer now lives as a nested class inside the general table renderer in the Swing tools package. VisusTableViewer still refers to the old top-level class and no longer compiles. It should keep showing Boolean columns with the project's Boolean renderer.

VisusTableViewer sets up its VisusJTable with horizontal scrolling, a VisusJTableRenderer(false) for Object cells and a VisusJTableBooleanRenderer for Boolean cells. The Boolean renderer is being folded into VisusJTableRenderer as a nested BooleanRenderer. That breaks the import and the constructor call here. The crosstable makes the same switch for its MyBooleanRenderer subclass, and other renderer and package names across the Swing tools are being reorganised alongside.

The fix is to import VisusJTableRenderer.BooleanRenderer and construct it in the same default-renderer slot. I could write the qualified name VisusJTableRenderer.BooleanRenderer at the call site and skip the extra import. The nested import matches what the crosstable does, though, so I'll use it. The outer VisusJTableRenderer import stays because the Object renderer still needs it. The nested class probably keeps a no-argument constructor, but that needs checking. Nothing else in the viewer's setup changes. A test should build the viewer over a model with a Boolean column and check that the renderer for that column is a BooleanRenderer.